The multi-purpose callback class ServiceHub refers to the wrong types in several places. The menu presenter callbacks (onModeChanged, onSubMenuOpened, onItemSelected, onMenuClosed) take a font-result listener as their menu parameter, and they test or cast the menu against a menu-item class instead of the submenu class. The fragment-change path reads a field that does not hold the fragment manager. The dialog observer casts to the wrong owner and screen types. These mismatches break the build against the menu and fragment interfaces. They also make the submenu-open and close paths check the wrong kind of object. The callbacks should use the real menu, submenu, fragment-manager and dialog-holder types.

ServiceHub is one class that switches on `kind` and casts `target` to serve as several callbacks. In the menu callbacks the `menu` parameter is typed FontResultListener. That cannot match an override of the menu presenter callback, which hands over a menu builder. Inside onSubMenuOpened the code casts `menu` to MenuItemImpl to read `.item`. onMenuClosed tests `menu is MenuItemImpl` before it walks up via `parentMenu.rootMenu()` to close the whole tree. Both really mean "is this a submenu?", so the check belongs on SubMenuBuilder, which is the type that carries `item` and `parentMenu`. With the item type the check never matches a real submenu, so the root close would never run. The same kind of mismatch appears in notifyFragmentChanged, which reads `target.manager` where the fragment manager is wanted. It also appears in onChanged, which casts to LifecycleSource and DialogScreen instead of ConfigProvider and DialogFragmentHolder.

I am fixing these by correcting the declared types and casts, not by adding adapters or extra instanceof branches. The logic around them already matches menu and fragment semantics. The comparison `menu !== presenter.menu`, the null-callback fallback to false, and the rule of closing from the root before notifying all stay as they are. The interfaces ServiceHub implements also need to declare MenuBuilder in their signatures, so I'll check those and any other implementers. Those files change as well. I also need to confirm that ContextHolder2 exposes `fragmentManager` and that DialogFragmentHolder has `showsDialog`.

Edge cases to keep in mind: the presenter's own top-level menu must still be skipped in onSubMenuOpened. A non-submenu menu in onMenuClosed should not trigger the root close. onChanged should still throw only when an owner is present and the screen shows as a dialog. Tests should cover three cases. First, opening a real submenu forwards to the callback and returns its result, or false when there is none. Second, closing a submenu closes its root with `false`. Third, onChanged with a non-null owner on a dialog-showing holder throws.